The IronSource banner tests mostly start from a fresh, never-shown banner, so they miss the path that matters in a real session. There, a regular banner is already on screen when the game hands in a native ad view, or when the banner is destroyed and rebuilt. I want the tests to pin down three things. The native view should take the banner's place as the only content of the popup, not sit next to it. The earlier regular showing should keep its single impression. A rebuild after an earlier showing should report "banner shown" again. The separate impression and tap tests can become one test.

Today showsTheNativeAdViewInItsPlaceWithoutRegularImpression sets the native view before anything has been shown. It then checks that the popup's content view is the native view's parent and that impressions() is 0. That passes even if the content view still holds the old banner alongside the native view, because a parent check says nothing about siblings. So I'll call show() once first to put a regular banner up. Then I hand in the native view through AdsModule.mNativeAdsMachine and show again. The assertions become: the native view is child 0 of the content view, the child count is exactly 1, and isIsNativeBannerShowing is true. The impression count becomes 1. That one comes from the first regular showing, and the native showing must not add a second.

destroyedBeforeItLoadsFailsThenShowRebuildsIt gets the same setup. I'll run a full show() first, so the banner being destroyed has already been displayed once. The rest of the test stays as it is: the destroyed layout reports isDestroyed, the rebuilt mBanner does not, and the popup is showing again. The expected events become two "banner shown" entries instead of one. I'm assuming the show() helper drives a load through to display, while mBanner.show() alone does not add an event before the destroy. That is probably right given the old single-entry expectation, but it still needs a look.

sendsOneImpressionPerShowing and tapThatLeavesTheAppReachesAnalyticsAndTheBridge each start with show(). I'll merge them into sendsOneImpressionPerShowingAndReportsTapsThatLeaveTheApp. It shows twice and asserts 2 impressions. Then it clears mGame.events, fires onBannerAdLeftApplication on the current mBanner's listener, and checks for the "banner tap" event and the single banner_tap log to FirebaseAnalytics. The AdMob and module-rule tests get a similar trim alongside this.